The report list fragment builds its supervisor job and starts its loader coroutine through project-local helper wrappers instead of the coroutine library. Other fragments such as the image report list, the revision list and the registration charts depend on similar wrappers, and those wrappers sit in different packages. This makes it hard to see how the scope's job is created and how a launch is configured. The goal is for this fragment to use the standard coroutine calls directly. The job should stay a supervisor, and the loader should still start on the main dispatcher in the fragment's scope.

Right now the fragment's job field has the type CoroutineJob and is filled by ComponentProvider.createSupervisorJob(). The constructor copies it into a local and combines it with Dispatchers.getMain() and the ReportsExceptionHandler to build coroutineScope. When the view is set up, the fragment shows the progress bar and then calls ComponentProvider.launch(coroutineScope, Dispatchers.getMain(), new UserReportsLoader(this, null), 2). That trailing 2 is an unclear flag. It probably means "use the default start mode", but the call site doesn't say so, and I want the intent written out.

My plan is to make job a CompletableJob created by SupervisorKt.SupervisorJob(null), so it has no parent, and to change the constructor's local to the same type. The launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT, which schedules the coroutine for execution right away, in the same scope and on the main dispatcher. I could instead keep the wrapper and only clean up its signature. That would leave a project layer that has drifted across packages (core, coroutines, support), so calling the library directly is simpler and removes the dependency from this file. The CoroutineJob and ComponentProvider imports go away, and BuildersKt, CompletableJob, CoroutineStart and SupervisorKt come in.

Some things need checking. The scope-building call o0_2.h has to accept a CompletableJob in place of the old type. Whatever cancels job later must still compile against CompletableJob. UserReportsLoader needs to be a valid Function2 suspend lambda for launch. The sibling fragments (image reports, revision list, registration) follow the same pattern and should be converted too. Because this is a supervisor job, one failing child must not cancel the others, and failures should still reach ReportsExceptionHandler. A test should show that the loader runs right after the view opens, with the progress bar visible, and that cancelling the job stops it.